The med-pass observer classes, including the pain-level map consumer on the follow-up tab, implement interfaces and call helper types with opaque names: pe.e2.t and its method a, pe.n3.a, pe.o3.d, pe.k3.n, and that type's a and c. Nobody can tell from these that the class is a LiveData observer or what the filter and optional steps do. I want the observers to use the real, readable lifecycle, stream and optional types, so the code can be understood and maintained, with no change in behaviour.

PainLevelMapConsumer implements pe.e2.t, and its callback is a(Object). That callback puts the incoming map into the view model's cachedLinks cache. It then wraps map.entrySet() in pe.n3.a and filters it through pe.o3.d with NonNullValueFilter. If something passes, it builds a pe.k3.n holding the first match, or uses pe.k3.n.a when nothing does. It stores c() of that in observationsChanged, then calls handleBackNavigation and updateFab. The logic is correct. The trouble is that every type involved has a name that says nothing about its role.

I'm moving to the named equivalents used elsewhere in the codebase. The class will implement androidx.lifecycle.Observer with onChanged. The source becomes filters.iteration.ListSource, and the filter becomes com.annimon.stream.operator.ObjFilter. The result becomes pe.stream.Optional, using Optional.EMPTY and isPresent(). I'm keeping the hand-written hasNext/next sequence rather than folding it into a stream one-liner. That keeps the control flow the same step for step and keeps the rename mechanical, which matters when the same pattern sits in MedPassMapConsumer, BarcodeCartListObserver, DetailHistoryUpdater and FollowupSecondaryObserver. Those all need the same treatment so the observer types agree. The observe(...) call sites that register these consumers probably need a look too, so they accept the Observer interface.

Edge cases stay the same. An empty map still leaves observationsChanged false, and only the first non-null-valued entry matters. A test should feed an empty map, a map whose values are all null, and a map with one non-null value. It should then check cachedLinks, observationsChanged, and that handleBackNavigation and updateFab still run every time.